Exam papers no longer build against the shared base model that all exam models now extend, and the question count ("N question(s)") never shows in the second line of exam lists. ExamPaper should use the common base model and put the count where lists display it.

ExamPaper currently imports BaseModel from the old core.base package and declares its own protected title. After counting allQuestions, it writes the "%d question(s)" text into the first TextItem's text field, but only when summaries is non-empty. The shared BaseModel already carries name, code, title, summary and groupKey, and is filled by Gson. If I kept the local title, it would shadow the inherited one, and Gson probably rejects a class that declares two fields named title. So I drop it and rely on the inherited field.

DescribedItemAdapter shows name and summary, so a count stored in text stays invisible. Writing it to item.summary puts it where the list reads it. This assumes TextItem extends BaseModel, which still needs a check. Other models probably need the same import move. A test should parse a paper so the title lands in the inherited field, and check that the first summary's summary reads "N question(s)".